After a sync, the version received for each synced table is never recorded anywhere that the app can reach through the shared database initializer. This means the app cannot tell which table versions it already holds. Sync code needs a single, central way to store the version of a synced table.

DatabaseInitializer currently holds static DAO references such as budgetDao, settingDao and recordDao. Each is built during initialization from appContext. None of them covers the version table, so sync code has nowhere to write the version it receives for a table. The encrypted-database setup already seeds that table through DatabaseInitializer.codeTableDao, so the field has to exist as a static VersionDao and be created alongside the other DAOs. I also add a static tableName string next to databaseName.

I prefer a small updateVersion(code, version) method on the initializer that forwards to codeTableDao.updateVersion over having callers reach into the DAO directly. Callers get one entry point, and the DAO keeps the SQL. Other callers are switching to openDatabase() and name on their holders, so VersionDao probably has to follow that convention; I still need to check it. If updateVersion is called before initialization, codeTableDao is null and the call fails. A test should check that updating a seeded code stores the given double, and that the DAO is non-null after init.